The main screen class is an empty placeholder, yet many classes reach into it under mismatched names for the same things: a logger spelled three ways, a scan task and a scan owner for what is really the paste operation, and a refresh method that doesn't exist. The project should build against one real main screen that handles paste progress and cancellation, with every caller agreeing on its names.

ScanTaskProgressListener holds a MainActivity.ScanTask, and on each onProgress it reads the task's lastProgress, wraps the value and that lastProgress in a one-element ProgressUpdate array, and hands it to the static publish. Since MainActivity is now written out properly, its background copy job is the paste task, so this listener has to point at MainActivity.PasteTask and its nested ProgressUpdate and publish. TaskCancelListener, which used a separate ScanOwner, switches to the same PasteTask, because one object carries the cancelled flag and the outer activity. I keep the listener's behaviour as it is: same array size, same fields copied, same publish call. The only change is which type it names.

The doc comment claims lastProgress never changes, which would make the field pointless. The paste task probably updates it when an update is delivered, so I reword the comment to say that. This listener still only reads it. Other callers need the same alignment: the logger becomes LOG everywhere, the path listener casts to PathChangeHandler and calls openRoot, and the roots refresh calls reloadDirectory. A test should check that one progress value yields exactly one update carrying the task's current lastProgress.